On the Level Pay screen, the Enroll button and the terms-and-conditions row are wired to click handlers borrowed from unrelated parts of the app: a billing-review dispatcher and a standalone click handler. Taps there should be routed the same way as the rest of the screen, so that enrolling and opening the terms behave consistently. Unenroll and the button-visibility rules must behave as before.

Right now LevelPayFragment attaches three different listener types. btnEnroll gets a ClickDispatcher from app.billing.review with kind 16. btnUnEnroll gets a ClickRouter with kind 15. tncContainer gets a clicks.ClickHandler with kind 13. The billing-review dispatcher and the stray handler probably don't map those kinds back to this fragment's actions, which is why enroll and the terms row are unreliable. I'll switch the Enroll listener to the ClickDispatcher in app.observers2, next to BaseFragment. I'll put tncContainer on ClickRouter with kind 13, matching how Unenroll is already routed, and drop the clicks.ClickHandler import.

I'm keeping the app.billing.review ClickDispatcher in place because other screens such as BillingContactFragment still use it. I still need to check that the app.observers2 dispatcher actually handles kind 16 for this fragment. I'm also adding a public INDEX_DEFAULT of 0, probably for a dispatcher to read. updateButtonVisibility still runs after the listeners are attached, so feature flags can still hide either button. A test should tap each of the three views and confirm that kinds 16, 15 and 13 reach the right actions on this fragment.